The shop item model uses misleading field names. The per-unit price is stored as `type`, and the gold-or-sapphire currency flag is stored as `enabled`. Code that computes totals or picks the currency reads as nonsense and is easy to get wrong. The fields, and every caller, should be named for what they hold.

Today ItemNumWatcher multiplies the entered quantity by `shopItem.getType()` to get the total. It then uses `getEnabled()==1` to decide whether the balance to check is goldCount or sapphireCount, and whether to hide the recharge button. So `type` is really the unit price, and `enabled` is really the exchange medium, with 1 meaning gold. The code works, but anyone reading `num*getType()` or treating `enabled` as a boolean-ish flag would misunderstand it.

I'm renaming the accessors in ShopItem to getPrice and getExchangeMedium, since those are what the values mean. I'm also renaming `count` to showFlag. Every reader has to follow: this watcher, ExchangeItemDialog's price display, the balance check and the pref deduction, plus ShopAdapter. ExchangePlaylistDialog's playlist model gets the same medium naming. Behaviour must stay identical, including the `==1` gold versus `==2` sapphire checks, the toRow column order, and compareTo ordering by price. A test should pin down the computed total and which balance is compared for each medium.